App start tests under Robolectric should run the app the way Android starts it: the application first, then MainActivity. Today WorkManager's process-wide instance outlives each test. The next test's application then gets a stale WorkManager bound to an earlier app's worker factory. Each test needs a fresh WorkManager so it can check that work is enqueued through the app's own factory.

WorkManager keeps a single instance per process in WorkManagerImpl, as the static default instance plus a delegate. Robolectric builds a new application for every test but runs them all in one process. So once any test has initialised WorkManager, every later test's WorkManager.getInstance returns that first instance. Its configuration carries the worker factory of an application that no longer exists. A test asserting that workManager.configuration.workerFactory is app.workerFactory, or counting the unique "dynamic-road-data-bootstrap" work, would then depend on test order.

In the shared test helpers next to AppScreen, I'll add a function that the test's @After calls. It clears the delegate through WorkManagerImpl.setDelegate(null). It also sets the private sDefaultInstance field to null by reflection, because no public reset exists. That imitates the process dying. The tradeoff is that reflection on a private field can break if the library renames the field, so I'll keep the name in one place. A dropped instance may still have executors running, which probably doesn't matter in these short tests. A test can then show that its own application's factory is the one WorkManager uses, however the tests are ordered.